In the spell goods list, a load-more that brings back items can still have its page number stepped back by one. The next load-more then asks for the same page again, so goods show up twice or paging stalls. The page should only be stepped back when the load-more added nothing.

In the success callback of `spellListPost`, a non-empty page is appended to `datas` and load-more is turned on, while an empty or null page turns load-more off. Further down, a separate else branch calls `finishLoadMore` and then always decrements `spellListPost.page` when it is above 1. That decrement is meant to undo the increment of a load-more that found nothing. It does not check whether this same response just appended items, so after a good page the counter still goes back and the next load-more refetches it. I will keep the existing branch structure and record inside the anonymous callback whether this response added data. The decrement then only happens when nothing was added. A flag is needed because the two decisions sit in different branches of one call.

The callback object is reused for every request, so the flag has to be cleared at the end of each `onSuccess`. Otherwise an earlier successful page would block a later rollback. The failure path probably still needs a look to see whether it steps the page back on its own. A test should load page 2 with items, drive it through the else branch, and check that `page` stays at 2 and the next load-more asks for 3. An empty page 3 should bring the counter back to 2, and the page must never drop below 1.